Two problems in the WeChat callback activity. When a login response carries a closed date, the "sp_new_user" flag is written under whichever user was signed in before, not the user from this login. Separately, a share callback shows "分享成功" and posts the share-success event even when the share was cancelled or failed. Both should reflect what actually happened.

In the login branch where responseBean.getClosedDate() is non-empty, the session is not stored. The code posts MessageEvent 108 and then writes "sp_new_user" = false through SPUtils.getInstance(UserInfo.getInstance().getUserId()). UserInfo is only updated in the else branch, so here it still holds the previous user's id, or probably nothing on a fresh install. The flag ends up in the wrong per-user store. I key it by String.valueOf(responseBean.getUserId()) instead, matching how the else branch builds the id. I don't populate UserInfo just to reuse it, because that would partly store a session that this branch deliberately skips. The comment changes to match.

For type 2 (share), the code ignores baseResp.errCode and always posts MessageEvent 106 and toasts success. I check for anything other than BaseResp.ErrCode.ERR_OK, and in that case I finish the activity and break. Then no event or toast fires for cancel, deny or other errors, and the activity doesn't linger. Tests should check two things: a failed share fires no 106, and the closed-date path writes to the responding user's preference store.